The CT-e event classes (carta de correção, cancelamento, consulta, envio) look up Spring beans through ConfApplicationContext.getBean, passing the class, and then cast the result to that same class. The cast repeats what the call already says, wraps every call in extra parentheses, and makes long lines harder to read and review. Remove these redundant casts so that the service lookups read as plain calls, with no change in behaviour. This keeps the averbação, certificate and event-saving code easier to maintain across all the CT-e 4.00 classes.

Right now CartaCorrecaoCte400 gets its service and helper beans through ConfApplicationContext.getBean(X.class) and immediately casts the result to X. getCertificado does this for ServiceConfiguracaoCertificadoImpl and HelperConfiguracaoCertificado. salvarXml does it twice for ServiceXMLEventoCTe, once to get or create the XMLEventoCTe and once to save it. atualizarEvento does it for ServiceEvtCTeCartaCorrecaoImpl before calling saveOrUpdate. CancelarCte400, ConsultaCte400 and EnvioCte400 repeat the same pattern for ServiceCteImpl, ServiceSituacaoDocumentoImpl, ServiceEvtCTeCancelamentoImpl and ServiceLoteContabil.

The casts would only be needed if getBean returned Object. It is being called with a Class argument. If its signature is generic, in the form <T> T getBean(Class<T>), the compiler already infers the right type, and each cast is a no-op that clutters the code. The first step is to confirm that signature in ConfApplicationContext. If it turns out to return Object, dropping the casts will not compile, and the helper would need to become generic first. If it is already generic, removing the casts is purely mechanical. The same bean is still looked up, and the same methods are called with the same arguments in the same order. I will leave the double lookup in salvarXml as it is. Caching the bean in a local variable would be a separate change, and I want this one to be nothing but cast removal.

I could also inject the services as fields instead of calling getBean. That would change how these classes are built and wired, and it goes well beyond a readability cleanup, so I will not do it here. The goal is identical runtime behaviour with less noise. The same edit should go through every call site of this pattern in the CT-e 4.00 classes and probably in other files that use ConfApplicationContext. I need to watch for any cast where the target type differs from the requested class, for example casting to an interface after asking for an Impl. In that case the cast still carries meaning and the declared type has to be kept compatible. In the lines I am touching, the cast type always matches the class argument.

There is no new logic to test. The main check is that the project compiles with no unchecked or type errors. After that, the existing flows for carta de correção, cancelamento, consulta and envio should still save events and XML exactly as before. A quick run of those paths should show the same saved XMLEventoCTe content and the same numProtocoloCartaCorrecao update.